The invite-contacts screen has fallen behind the rest of the app. It still goes through the old class protocol layer and older helper task, callback and adapter method names. The contact select screen and the invite search callback have already moved to the shared request layer and the current adapter API. The invite screen needs to follow them. Reloading class members, the "all members" staff load, keyword search and sending invitations should all behave as they do now, without depending on code that is being retired.

Today `reloadClassMembers` begins by calling `contactAdapter.reset()`. If `showAllMembers` is set and members are already loaded, it only calls `loadContacts(true)`. Otherwise it runs `ClassProtocol.loadAllClasses()` with `InviteClassesLoadedCallback`. In single-class mode it looks up the `ClassEntity` locally. It calls `ClassProtocol.loadClass` with the stored id and version, or with `currentClassId` and -1 when there is no local copy, and hands the result to `InviteClassLoadedCallback`. Search builds an `InviteSearchTask`. Sending invites runs `InviteMembersTask` with `InviteMembersCallback`. Search results are built with `buildSearchRows` and shown with `setSearchContacts`.

The rest of the code base no longer speaks this vocabulary. `ContactSelectActivity` now clears its adapter with `clear()`. It fetches staff through `ClassRequest.listStaffs()` and a single class through `ClassRequest.getClass(id, version)`, still using -1 for an unstored class. `InviteSearchCallback` itself now calls `setContactsGrouped` and checks for staff with `"staff".equals(currentClassId)`. The invite activity still refers to the old protocol class, the old adapter methods and the old helper class names, so it falls out of step with everything around it.

I am swapping references rather than adding a compatibility wrapper around `ClassProtocol` or keeping alias methods on the adapter. A shim would keep two names for one operation alive, and the sibling screen has already been moved directly. I am leaving the control flow alone: the same branches on `showAllMembers` and `membersLoaded`, the same -1 fallback for a missing local class, and the same `runTaskWithDialog(R.string.wt_load_contacts, h)` and `addThread` bookkeeping. One semantic point deserves a look. The "all members" branch now calls `listStaffs()`, while the nearby comment still talks about fetching classes from the server once. I need to confirm that `InviteStateCallback` sets `membersLoaded`, so that later reloads take the contacts-only path as before.

`InviteSearchTextWatcher` and `InviteContactLoadTask` now take a second `byte` argument. What it selects is unclear from their call sites here. I am passing `(byte) 0` in both places on the assumption that zero keeps today's behaviour, but I should read both constructors to be sure zero is the neutral value and not a mode switch.

Search results go through `buildUserRowsFromSet(results, selectedIds)` and are shown with `setContacts`. The main list in `InviteSearchCallback` uses `setContactsGrouped`. That split looks intended, flat rows for search and grouped rows for the full list, but I want to check that `setContacts` does not regroup. Both still receive a copy of `filteredItems`, so later edits to that list do not change the rows on screen. `InviteDataLoadTask` must still expose a `callback` field, because `TaskRunner.run(task, task.callback)` relies on it. The contact select screen's equivalent uses `listener`, so the field name needs a check.

Beyond this file, `InviteSaveTask`, `InviteCompleteCallback`, `InviteDataLoadTask`, `InviteStateCallback` and `InviteReloadCallback` must exist with matching constructors, and the adapter needs `clear`, `buildUserRowsFromSet` and `setContacts`. Tests should cover each path. With all members shown and already loaded, a reload calls `loadContacts(true)` without a network task. When not yet loaded, it issues the staff request. In class mode, a stored class passes its id and version, and a missing one passes -1. Search results render from `pendingIds` with current selections marked. The invite task runs only when at least one user or class is selected.